The login screen, like many other activities, calls the push and analytics SDKs through unclear short names (f.h, f.i, g.a, g.b) from packages like cn.jpush.android.b and com.umeng.a. This is hard to read and fragile. The calls should go through the SDKs' documented public entry points, with the same lifecycle behaviour as now.

In ActivityLogin, onResume calls f.h(this) and g.b(this), and onPause calls f.i(this) and g.a(this). The imports are cn.jpush.android.b.f and com.umeng.a.g. These names give no hint of meaning. Going by where each call sits, they are the JPush and Umeng resume/pause hooks. I map them to JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause and swap the imports to match. The order stays as it is: each call still comes right after super.onResume() or super.onPause(), JPush first and then Umeng. The WeChat login_refer check that follows in onResume does not change.

The one real trap is that g.a and g.b are overloaded. With a Context they mean onPause and onResume. With a String, in other activities, they mean onPageStart and onPageEnd. So I can't do a blind text replace. The same mapping has to go into every activity that uses these calls, or the build breaks on mixed imports. A check should confirm that every onResume/onPause pair still matches and that page tracking keeps its start/end pairing.